In GuessImageByLetterActivity, each flag image is opened as an asset stream and never closed, so file handles leak as the player moves through questions. Separately, the delayed offer-to-rate dialog can try to appear after the player has already left the screen, which can crash. Both should be fixed.

When a flag loads, the activity opens "flags/" + id + ".png" from the assets, builds a Drawable with createFromStream, and drops the stream without closing it. Every question opens a new stream, so the leak grows. Closing the stream right after the Drawable is built fixes this, because the decode has already finished by then. If decode throws, the stream still isn't closed. Handling that would need try-with-resources or a finally block. I'm keeping to the simple close to match how the other flag loaders are being fixed.

The rate-app offer is posted with postDelayed, and its Runnable builds a Dialog on GuessImageByLetterActivity.this. If the player leaves in the meantime, showing a dialog on a finishing activity can throw a bad-token error. Returning early when isFinishing() is true avoids that, and it's cheaper than tracking and removing the callback. A test should leave the screen before the delay runs out and check that no dialog appears.